In the legacy login response handler, the local variable holding the user type read from the "utype" field has an unclear name, `unismname`, that says nothing about its contents. Give it a name that matches the field so the login code reads clearly and matches the other login handler, without changing behaviour.

Right now `LegacyLoginResponseHandler` reads `uinfo.getString("utype")` into a local called `unismname`, and a few lines later passes it to `LoginDataConfig.setLoginUtype`. The name is unclear and hides the fact that this value is the user type. The neighbouring variables (`uid`, `uname`, `vname`) are all named after their JSON keys, so `utype` fits best. A bigger restructure could be tempting, but this is meant as a pure rename, so I am touching only the declaration and its single use.

`LoginResponseHandler` has the same `unismname` local and also an `xid_number` local for `id_number`. I am renaming those there too (`utype`, `idNumber`) so the two handlers stay consistent. Behaviour must not change: the same key goes to the same setter. A test only needs to confirm that after a login response is parsed, the stored login utype still equals the "utype" value in the response.